Two tests in ResubmitJobsTest, confirmResubmitByReferralQrCode and otherPatientsQrCodeLeadsBackToTheEnquiry, each repeat the same five-line preamble. It opens the resubmit screen for booking 1000074 and patient P998877(0), presses Next, answers the call-us dialog with the negative button, presses Next again and lands on the referral screen. The duplication hides what each test is really about, which is the QR code scanned afterwards. If the route changes it has to be fixed in both places. I want the shared route written once and each test reduced to its own scanning scenario, with no change in behaviour.

Today both tests build the referral screen by hand. Each calls resubmitScreen("1000074", "P", "998877", "0"), clicks R.id.ibtnNext and presses AlertDialog.BUTTON_NEGATIVE on the alert that appears. It then clicks R.id.ibtnNext again and takes next(main, mBookingEnquiryResubmitReferralMainActivity.class). Only after that do the two tests differ. One scans " P9988770" and expects a confirmation. The other scans " B1234566" and expects the wrong-patient alert ending in "you entered: P998877(0).". The sequence is identical in both, so it is a clear candidate to pull out.

I'll add a package-private helper in the test class that runs the same five steps and returns the referral activity. I'll name it for the situation it reaches, the referral screen after the call dialog, and give it a short doc comment in the same style as the class's other step comments. The main activity is only used to reach the referral screen, so returning just the referral activity is enough. I considered a more general helper that takes the patient fields as parameters. Only these two callers exist and both use the same old patient, so parameters would add noise without any current use. ResubmitFlow already supplies resubmitScreen, next, click and press, and the helper only combines them. I'm not moving it into ResubmitFlow because the sequence is specific to this class's confirm-resubmit scenario.

The order of actions must stay exactly as it is. The first Next raises the call-us dialog, the negative answer dismisses it, and only the second Next moves forward. awaitAlert has to be called between the two clicks, just as it is inline now. Nothing else in the file depends on the local variable main in these tests after the referral screen is reached, so removing it from the test bodies is harmless.

No production code changes, so no new test is needed. The check is that both tests behave as before. The scan assertions and the wrong-patient message assertion should still hold unchanged, now running on the helper's result.